The helper that builds the column list for a URL data comparison request calls its local list `arrayList`. In the workbook writer, the helper that works out where the next cell in a row goes calls its result `i`. Neither name says what the value holds, which makes both helpers slower to read and review than they need to be. Please give these locals names that describe their contents: the comparison columns in one case and the target cell index in the other. Behaviour must not change. The same columns come back in the same order, and cell placement stays as it is.

`comparisonColumns` starts a mutable list with seven fixed `UrlSummaryTable` fields, from `TOTAL_BYTES` through `CONTENT_TYPE`. It takes the donor request from the comparison request. It then appends the table fields from `ResponseCodeColumns.statusColumns(filter)`, in stream order, and returns the list. The local is named after its type, `arrayList`, which tells a reader nothing. I'll rename it `columns` to match the method and the Javadoc, which talks about columns. I'm deliberately leaving the raw `ArrayList` type, the fully qualified class names and the comment alone. Tidying those could be worth doing, but it would grow a readability fix into something that needs more review, and generics changes can bring in unchecked-conversion noise.

`nextCellIndex` in the workbook writer has the same problem. A variable `i` receives 0 when `getLastCellNum()` is below zero, and receives `lastCellNum` otherwise. The existing comment explains that a row with no cells reports -1. I'll rename `i` to `cellIndex`. I could also collapse the if/else into a ternary or a `Math.max`, but the branch and its comment map clearly onto the empty-row case, so I'll keep the structure and change only the name.

Both changes touch method locals only. Signatures, return values and the order of operations all stay as they are, so no callers need updating. The one edge case to keep in mind is the negative `lastCellNum` branch. It stays intact, so an empty row still puts its first cell in column 0. If existing tests cover these helpers, they should keep passing unchanged: the seven fixed fields come first, followed by the status-code fields in stream order, and the cell index is 0 for an empty row and `lastCellNum` otherwise. I don't need new tests for a pure rename.